The media playback service class no longer builds against the code it calls. Its calls into the capabilities event delegate, the playback session and native service constructors, the native session creation call and the service thread use argument and member names that those types no longer have. The service scope is built from an unclear coroutine helper. The data source is still exposed through a getter method, while the service wrappers are moving to a `dataSource` property. I want the service to compile and to behave exactly as before, so the player and its wrappers can build and ship.

Today `MediaXPlaybackService` builds its default `serviceScope` as `CoroutineScope(Dispatchers.Default + n1.a())`, using an import from `kotlinx.coroutines.n1`. It is unclear what that name is, and nothing else in the file explains it. Across the class, named arguments go to collaborators: `coroutineScope` to `MediaCapabilitiesEventDelegate`, `mediaParameters` to the playback-session creation path, `playbackService`, `service`, `playbackSessionPtr`, `eventSdk` and `lockPlaybackServiceForRelease` to `MediaXPlaybackSession`, and `playback`, `ad` and `analytics` to `service.createPlaybackSession`. The shutdown path calls `thread.isShutdown()` and `thread.getCondVar()` as if they were methods.

The cause is drift. The session class now takes `mediaXPlaybackService`, `nativePlaybackService`, `nativeHandle` and `serviceLock`, and its `playbackSessionId` is now an override. So the call sites here are stale and stop the build. The same holds for the delegate's `serviceScope`, the native `playbackParameters`, `adParameters` and `telemetryParameters`, the `logLevel` field on `PlaybackService.Parameters`, and the thread's `isShutdown` and `condVar` properties. Each of these needs checking against the declaration it targets rather than guessing. The parameter-map conversion should probably use the `toMap()` extension on `playbackParameters`, the same form `adParameters` already uses.

For the scope I use `SupervisorJob()` rather than a plain `Job`. This is a long-lived service scope that launches independent work, such as the capabilities delegate. One failing child should not cancel its siblings or the scope itself. A plain `Job` would turn one failure into a dead service until restart, so I prefer the supervisor even though it is unclear what `n1.a()` gave before. The caller can still inject its own scope through the constructor, which keeps tests in control.

The wrappers now override `dataSource` as a property, so `PlaybackService` probably declares it that way. I turn `getDataSource()` into a `val dataSource` with a getter. It builds a fresh `PlaybackServiceDataSource` on each read, as the method did, so callers always see the current `state` and the current `mediaCapabilitiesInfoProvider.get()`. Making it a stored value would freeze a stale snapshot. The data source's constructor argument becomes `playbackServiceState`. Any remaining Kotlin callers of `getDataSource()` elsewhere need a look, and Java callers keep the same getter name.

The behaviour itself must not change. If `overrideMediaxLogLevel` is set, it still replaces the caller's level through `params.copy(logLevel = it)`, and otherwise the caller's params pass through untouched. Shutdown still sets the flag with `getAndSet(true)` and waits up to `shutdownMs` on the condition variable. On timeout it still logs "ServiceThread shutdown timeout" at error level and carries on with teardown. I also update the comment wording to the new field name. The related files, including the session, the wrappers and the Conviva update mapping, move in step and need to compile together.

Tests should pin down the following. The data source reflects the state and capabilities at the moment it is read. A set override log level wins over the caller's and an unset one leaves the caller's alone. A thread that never signals still leads to teardown after the timeout. The default scope survives a child coroutine that throws. Beyond these checks, a full build of the module is the main proof that the renamed arguments line up.